Three problems in the share screens need fixing. A guest password containing characters such as "&" or "=" does not reach the camera as typed, so the saved password is not the one the user entered. Sharing through an app tile can still make Android ask which activity to use, even though the user already tapped a specific tile. A share-setting dialog that the user closes by hand during its short auto-close wait reports its result twice. Each of these should behave correctly, and the share tests should prove it.

Today the guest password is joined straight into the request string as "save=1&reinit_guest=1&pwd2=" plus m_pwd. Any "&" in the password starts a new parameter, and "=" muddles the value, so the camera stores something else. The fix is to pass the password through Uri.encode before it goes into the string. I could reject such characters in the dialog instead, but that would shrink the set of allowed passwords for no good reason. Encoding keeps the rule that the two fields must match as it is. In the test I change the typed passwords to "Guest#2024&=" and "Guest#2025&=". The level assertion should still read pwd_level_5, the mismatch should still give pwd_error1, and the wait should only pass when params.get("pwd2") equals the full string.

The share intent is currently limited with setPackage. As the code comment admits, Android may still ask the user to pick an activity when the app has several that match. The tile already knows its launcher class, so I want setClassName with getAppPkgName and getAppLauncherClassName. That sends the intent to exactly the tapped activity. Once that is in place, getPackage on the intent probably comes back empty, so the test has to read the package from sent.getComponent() instead. The action, type and EXTRA_TEXT checks stay as they are.

In ShareSettingDialog, dismiss calls m_listener.on_share_setting_result and then super.dismiss. After a failure, delay_dismiss schedules another dismiss. If the user cancels inside that wait, cancel goes through dismiss and reports once. The delayed dismiss then reports a second time. I considered cancelling the pending callback, but clearing m_listener right after the first report covers every path that reaches dismiss, including any I have not traced. The cost is that the listener can fire only once per dialog, which is what callers expect.

For the test, I build a ShareSettingDialog with SHARE_AUTH_OPEN and a listener that counts its calls, then show it. Against the test camera, saving probably fails, so I wait for share_setting_save_failed in the prompt. Then I cancel the dialog, let the 2 s wait pass with idle_2s, and assert that exactly one report arrived.